Tapping a recipe row in the available-recipes list, the category list and the search results runs the same copied code: it logs a "recipe_view" analytics event and opens the recipe screen. Keeping three copies in step is error-prone. I want one shared behaviour for opening a recipe from a list row, with the same tracking and navigation as today.

Right now BarListAvailable, CategoryActivity and SearchActivity each override onListItemClick with the same four lines. They call GoogleAnalyticsHelper.trackEvent with "recipe_view", the activity's local class name, "click" and the recipe id. They then build an Intent for RezeptActivity, put the id under the "rezeptid" extra and start it. Each copy calls mRezeptAdapter.getItem(position).getId() twice. All three activities already hold a RezeptAdapter, so the adapter that owns the rows is a natural single home for the behaviour. I'll add a method on RezeptAdapter that takes the calling Activity and the position. It looks up the id once and does the tracking and the launch.

I pass the Activity in, not the adapter's own Context, because the label comes from getLocalClassName() and startActivity must be called from the activity. This keeps the event label the same as before. Each activity's onListItemClick becomes a single call. CategoryActivity and SearchActivity then no longer need their Intent import. BarListAvailable's imports probably need a look too, and the adapter gains Activity, Intent and GoogleAnalyticsHelper imports. Any other list screens that use RezeptAdapter probably need the same check. A test should confirm that clicking a row starts RezeptActivity with the correct "rezeptid" and fires one event labelled with the calling activity.